When the consent question is skipped or answered without opening the consent form, onboarding finishes straight away and the terms-of-service dialog never appears. The terms should follow every consent outcome, including declining, cancelling, or consent turning out not to be needed, so that users always see and accept the terms before continuing.

Right now there are three exits that jump directly to completion. The first is showConsentDialog bailing out when the consent info isn't ready or canShowConsentDialog() is false: it calls tryComplete(). The second is the consent dialog's result branch that doesn't schedule ShowConsentForm. The third is cancelling the consent dialog. The last two schedule CompleteOnboarding. All three bypass CODE_TOS_DIALOG. Only a path through the consent form, or skipping the consent step altogether, ever reaches the terms. The existing test hid this by pre-seeding "consentAnswer" so that the consent step was skipped.

I'll send all three exits through one step that goes on to the terms, or to completion when the terms are already agreed. The bail-out calls continueFlow(), and the two dialog exits schedule ConsentNotRequired. Patching tryComplete itself would also change callers that really mean "finish", so I'm leaving it alone. The tests should check two things. Tapping "no" should bring up the dialog with request code 27, and cancelling it should leave tosAgreedX false with no next activity. And when a consent answer shows up only after the question is due, the terms should still appear.